The order-details view item checks its constructor arguments and compares fields through a helper called `pe5`. Its methods `g` and `b` say nothing about what they do, so a reader has to go find the helper before they can understand the null checks and equality. The same helper is used across several model classes. The class should use the standard Kotlin runtime intrinsics under their descriptive names, and its behaviour must not change.

Today the constructor of DriverArrivedOrderDetailsViewItem calls pe5.g on orderID and youPay. Going by the names it passes, that is the parameter null check. deliveredBefore and ticketNumber get no check, and the constructor comment already says so. In equals, each string field goes through pe5.b, which is probably null-safe equality. The int status and the boolean isReady are compared with plain !=. I want the class to read as standard Kotlin-interop Java, so I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of pe5.g and pe5.b. The related classes OrderDetailsDTO, PickedUpDeliveryViewItem and DeliveryDetailsViewItem are being moved the same way. Changing them together is better than wrapping pe5 behind a better-named local helper, because the point is to get rid of the unclear indirection, not to add another layer.

The semantics must stay exactly the same. The same two parameters are checked with the same names, and no checks are added for deliveredBefore or ticketNumber. Equals keeps the same field order and the same null-safe comparison, and the odd ternary at the end stays as it is. I still need to look for any remaining pe5 uses elsewhere before I can call the helper unused. A test should confirm these things. A null orderID or youPay throws. A null deliveredBefore or ticketNumber is accepted. Two items with equal fields, including both-null strings, compare equal, and a difference in any one of the six fields makes them unequal.